WarHealthCheck keeps reporting FAILURE after the missing WAR properties have been fixed. A failure from an earlier run stays on the reused result, so the check never recovers. Each run should report only what it finds on that run, so the health status can be trusted.

WarHealthCheck holds a `result` object that is reused across calls to `check()`. Each call sets the name, builds a message, and sets SUCCESS only when `result.getStatus()` is still null. The existing comment says it outright: a FAILURE left by an earlier call is kept. So once any field has been found missing, the status never goes back to SUCCESS, even after the configuration is fixed. The status is probably set to FAILURE somewhere between these points when a field is missing.

The smallest fix is to clear the status to null at the start of `check()`, next to `setName`. Then the null test at the end means "nothing failed on this call". I could build a new result per call instead, but other code may hold a reference to the shared field, so I'll check that before changing anything wider. Resetting keeps the existing flow. The message is already overwritten on each call. I need to reword the comment to match. A test should run `check()` once with a missing property, expect FAILURE, then fix the property, run again, and expect SUCCESS.